Several view lookups still cast the result explicitly, for example casting holder.findView(R.id.tv_city_type) to TextView in the city adapter. Some local names are unclear too, such as arg1 and position for angles. These add noise and lint warnings. We want the lookups and names cleaned up, with behaviour unchanged.

In the city adapter, the code casts holder.findView(R.id.tv_city_type) to TextView in two places. One is in the type-0 branch that sets the city name. The other is in onViewDetachedFromWindow, which reports the title to the listener. findView and findViewById are probably generic here, so the cast is redundant. That is probably what lint flags, so I'll drop the casts and keep the declared TextView type. The same cleanup applies to the view lookups in the search and street screens.

In the street screen I'll also rename the vague locals. arg1 becomes headingAngle, and the two floats named position become pitchValue and headingValue. I'll also drop the StreetPresenter cast on mPresenter, which probably already has that type through the base class generic. Nothing about the logic changes: the null checks, the int-truncated heading and the empty-string guards all stay. No test is needed beyond confirming that the build compiles and the screens behave the same.